The TerminalClient that maps the terminal's card type and entry mode codes onto the payment uses bare integers such as 2, 6 and 1. Nothing in the code says what those numbers mean, so a reader cannot check the mapping without looking up the numbering somewhere else. The entry modes are hard to follow because codes 4 and 5 cross over. The same magic numbers are repeated in the sibling terminal clients. The mapping should instead read in terms of the named card types and entry modes the payment model already defines. Every result value must stay exactly as it is today.

Right now getCardType switches on the terminal's two- or three-character code and returns raw integers. "03" gives 2, "04" gives 6, "02" gives 4, "01" gives 3, "05" gives 5, "409" gives 7, "06" gives 8, and anything else gives 1. getCardEntryMode does the same for the entry mode code. "0" gives 0, "1" gives 2, "2" gives 3, "4" gives 5, "5" gives 4, "6" gives 6, and "3" or anything unknown gives 1. The Javadoc repeats these numbers, and that is the only explanation a reader gets. Neither the code nor the comment says which number is Visa, which is chip, and so on.

The values themselves are not wrong. The problem is readability and drift. CreditCard in com.selnoto.host probably already defines AMEX, DINERS, MASTER_CARD, VISA, DISCOVER, CARTE_BLANCHE, JCB and OTHER, and Payment probably has PAYMENT_CARD_ENTRY_MODE_* constants for swipe, manual, chip, tap, the two chip fallbacks and card-not-present manual. Those are what Payment.setCardType and setCardEntryMode expect. I will swap each literal for the matching constant and import CreditCard. Payment is already imported. I considered adding a local enum or a lookup map, but that would bring in a second source of truth. Referring to the shared constants is what the other terminal clients are moving to as well. The switch structure stays as it is, so the change stays small and easy to review.

The main risk is a wrong pairing, so I need to confirm each constant's value against today's number. That means checking CreditCard.AMEX is 2, DINERS 6, MASTER_CARD 4, VISA 3, DISCOVER 5, CARTE_BLANCHE 7, JCB 8 and OTHER 1. For entry modes, SWIPE should be 0, MANUAL 1, CHIP 2, TAP 3, CHIP_FALLBACK_TO_MANUAL 4, CHIP_FALLBACK_TO_SWIPE 5 and CARD_NOT_PRESENT_MANUAL 6. The 4/5 crossover is easy to invert by accident. Code "4" must stay at 5, which is chip fallback to swipe, and "5" must stay at 4, which is chip fallback to manual. I'll keep the note about the crossover in the Javadoc and add the numeric values in parentheses for those two. The empty-string and unknown-code fallbacks also have to keep landing on OTHER and MANUAL. I'll update both Javadoc comments so they name constants instead of numbers.

The same replacement belongs in the sibling TerminalClient classes. They use the same literals for their own vendor codes, such as "VISA", "MC", "SWIPED" and "INSERT". Some of them also need the CreditCard import. Any remaining literals elsewhere are still worth a look.

A test should pin down every input code against the expected integer. That covers each listed card code, an empty and an unknown card code, each entry mode "0" through "6" with special attention to "4" and "5", and an unknown entry mode. Asserting both the constant and its raw value guards against both a mis-pairing and a later renumbering of the constants.